The test classes' Javadoc and inline comments tag features with short codes such as J3, J5, J6 and J15. They appear in the history recording test, the real-time services test and the operator panel/gamepad test. The codes mean nothing to anyone reading the tests without an outside list. The comments should name each feature in plain words only, so the tests explain themselves and stay readable if that list changes or goes away.

The history test's class Javadoc opens by listing "History recording (J3), sweeping (J5), archiving (J6) and the actual-values file (J15)". In the first ordered test, the step comments start with "J3:", "J15:" and "J6:". These mark the check that the unit's row says Receiving, the check that the actual-values file holds the streamed values, and the wait for the periodic archive copy. The words after each code already say what is being checked, so the codes add nothing a reader can use. I drop the parenthesised codes and the "Jn:" prefixes and keep the wording otherwise. I do not re-wrap the first Javadoc line, although it gets shorter.

I considered replacing the codes with a more descriptive reference, but the plain phrase is already enough and anything else would need its own explanation. The same kind of tag appears in sibling test classes. The real-time services test labels alarm watch, server virtual RTUDP IO and batch server with J9, J11 and J8. The panel test starts with "J7 operator panels" and "J16 gamepad", and there I capitalise "Operator" once the code goes. The change touches comments only, with no test logic, timeouts or assertions, so no new test is needed. It is enough that the classes still compile and behave as before. Other test files probably carry similar codes and still need a look.